The high-score screen moves between its transition steps only when the player taps. After the screen opens, the intro step and the exit step wait for a tap instead of finishing once the fade ends. The screen should follow its fade: when the fade completes, the transition moves on by itself. Help, options, title and battle screens should behave the same way.

Right now `update()` checks `screenManager.getTouchInput().wasTapped()`. When no tap is registered it calls `handleTap()` and returns early, so page handling runs only on frames that saw a tap. `handleTap()` refreshes the touch input and, on a tap, moves `transition` from 0 to 1, or leaves when it is 2. So the screen's states depend on touches, not on the fade. I'm replacing that gate with the screen's `fade`. `update()` returns early while `fade.isDone()` is false. The renamed `advanceTransition()` steps `fade.update()` and then moves the transition on once the fade reports done. This is the same pattern I'm applying to the sibling screens, so all of them stay consistent.

The `TouchInput` import is no longer used and goes away. In `advanceTransition()` the branch at transition 1 still does nothing, as before. One point needs a look: after the fade finishes, `update()` stops calling `advanceTransition()`. The step from 0 to 1 then happens only on the frame where the fade first reports done, inside `advanceTransition()`. Whether transition 2 is ever reached again depends on the fade being reset, so I'll check where `fade` is restarted. A test should confirm that the transition goes from 0 to 1 when the fade completes, with no tap, and that no frame handles input before that.